On the Scheduled tab, a task card's Edit conditions chip does not open a conditions editor. It opens the full schedule dialog, with reminder levels and a Confirm button, while the conditions are tucked inside it. Users still cannot pick an event trigger such as "Charger connected" from the card. The chip should open an editor for just the run conditions: battery minimum and maximum, network type, a "Match all" switch and an event trigger menu, with Save and dismiss. Saving must keep the task's time, days and reminder level unchanged, and the card must show the new conditions.

Right now the `editing` state in ScheduledTasksTab opens `RichContentComposables.ScheduleConfigDialog` with the whole `task.config`. Its callback rebuilds the ScheduledTask from whatever config comes back. That dialog mixes the schedule, the reminder level and the conditions, and it has no event trigger. The current test clicks "High" for the reminder level and "Confirm" to save. The chip promises only conditions, so the dialog is the wrong one.

I'll add a dialog that starts from `s.conditions` and `s.eventTrigger`. A battery switch starts on only when its bound is `>= 0`, and its text field starts with that value. "Match all" starts on when the conditions are not inverted. The event menu lists "No event" with an empty action, followed by each `EventTriggerReceiver.EVENT_MAP` action under its label. The save action already turns a switched-off bound or unparsable text into -1 and maps the switch to "all" or "any". It also needs its type names aligned: it moves to `TimeValue` and `ConditionEditResult`, names whose meaning is unclear to me. On save, I'll build a new `TaskSchedule` that copies type, time, dayOfWeek, daysOfWeek, dayOfMonth, scheduledAt and reminderLevel, and takes only the event trigger and conditions from the result. I'll then pass it through `TaskConfig.copy`. How that copy's null and numeric arguments pick which fields to replace still needs a check, so that the steps and query survive.

The test should seed `batteryMin` 20 so the field is prefilled, then replace "20" with "35". It should pick Wi-Fi, turn "Match all" off, choose "Charger connected" and save. It then asserts that the stored eventTrigger is `android.intent.action.ACTION_POWER_CONNECTED`, that batteryMin is 35, networkType "wifi" and matchMode "any", and that the card shows the "≥35%" battery text. The event menu's popup asks for a new frame on every frame, so I'll pause `ShadowChoreographer` to let frames advance with the clock and keep the driver from spinning.